The pay modal's close helpers (dismissOnHidden, hideSheet, closeWithOutcome, closeWithResult, closeAsRetry, closeAsDone) and the PayModalAction and PayModalSupplier lambda groups are built on function and unit types whose meaning is unclear. Callers can't pass an ordinary Kotlin lambda as the close callback, and the groups can't be used as plain no-argument Kotlin functions. I want them expressed with standard Kotlin function types and Unit, with no change in behaviour. Each close should still report its PayResult to the callback at most once. PayResult's entries should likewise use the standard enum entries type.

Today closeOnce takes the callback as an f9.l_2 and checks the modal's `closed` latch. If `closed.value != true`, it sets the latch and invokes onClose with the result. It then returns r8.v_2.a, and every wrapper passes that value back. A latch that is null counts as not closed. dismissOnHidden and hideSheet fall back to PayResult.Hidden when `final` is null. closeWithOutcome and closeWithResult cast `final.value` straight to PayResult. closeAsRetry and closeAsDone report Retry and Done. PayModalAction and PayModalSupplier implement f9.a_2 through a method named b() and pick a helper by `kind`. None of this reads as standard Kotlin, and it keeps callers from supplying normal lambdas.

I'll type onClose as (Any?) -> Any?, which compiles to Function1, and let closeOnce return Unit implicitly. Using the plain function type keeps the callback untyped, as it is now, and matches the Function1 fields the Java groups hold. Those groups then implement Function0 with invoke(). Because a Kotlin function returning Unit looks void from Java, each branch has to return Unit.INSTANCE itself rather than forward the helper's result. I'll keep the argument orders as they are: closeAsRetry and closeAsDone take onClose first, and PayModalAction's constructor takes kind last. PayResult's $ENTRIES moves to EnumEntries built with enumEntries(values()). Every place that builds these groups or calls getEntries probably still needs a look to confirm it compiles against the new types.

Tests should pin down the following. The callback fires exactly once across repeated closes, and a second call is a no-op. A null `final` yields Hidden for back and hide. Retry and Done reach the callback. In PayModalAction, kind 0, 1 and 2 map to dismissOnHidden, closeWithOutcome and closeWithResult, and any other value, negatives included, goes to hideSheet. In PayModalSupplier, kind 0 is Retry and anything else is Done. invoke() returns Unit. getEntries returns the same object on each call.